The drag-to-adjust handler for brightness and volume, and its options-menu content, are hard to read and maintain. The composer, modifier and state values are typed with short, unclear names, and the calls they make have single-letter names, so nobody can tell at a glance what is remembered, compared or skipped. I want this class to use the standard Jetpack Compose runtime and UI types and their real method names, matching the neighbouring renderer classes, while recomposition, skipping and the brightness and volume adjustments behave exactly as they do now.

Right now the options-list branch casts its composer argument to a22 and calls V, h, f, Q, o0 and Y on it. It compares the stored value against xm0.a, builds the modifier as a cx3, and the constructor and drag branch carry brightness and volume state as t34. From how these are used, a22 is probably the Compose Composer. V gates the group. h and f record comparisons on the list and resources and on the callbacks. Q reads the remembered slot, and o0 writes it. Y skips to the group end. t34 holds a value that the drag logic reads and writes, so it is probably a MutableState. The neighbouring classes get the same treatment: ContentRenderer, SwitchLambda and WatchHistoryItemContent move to Composer, Modifier, MutableState and Composer.Companion.getEmpty(). This file should follow suit.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, then map each call to its named equivalent. Q becomes rememberedValue and o0 becomes updateRememberedValue. Y becomes skipToGroupEnd, and xm0.a becomes Composer.Companion.getEmpty(). For the comparisons, h is applied to the list and resources, while f is applied to the c02 callbacks. I'll map h to changedInstance and f to changed, keeping that split rather than using one method for all. The single | chain stays, so every comparison still runs and each stored slot is updated on every pass.

The subtle edge is V. It currently takes the low bit first and the "(changed & 3) != 2" test second. The named shouldExecute takes the boolean first and the int second, so the arguments have to swap when renamed. Keeping the old order would not compile cleanly, or it would read the flags wrong, and the skip decision for changed values like 2 would shift. SwitchLambda already does the same swap, which backs up this mapping. I'll keep the comment about changed = 2 accurate to what the condition expresses, and the shouldExecute result still decides whether the composer skips the group.

Narrowing the constructor parameters from t34 to MutableState means every caller must now pass a MutableState. I still need to check where DragAdjustHandler is constructed and what type those callers hold. The drag branch's cast of fourth and sixth also changes to MutableState, so whatever is stored in those fields must really be one. The cast of fifth stays oi4, because I'm leaving the max-volume state alone. I'm also not renaming rz5.e, os, ks, h43.a or the c02 and e02 lambda types here. Their meaning is less certain, and guessing at them would risk a wrong signature. The modifier only changes its declared type, and I still need to check that rz5.e's result fits Modifier.

A test should pin down that behavior is unchanged. For changed = 2 the group is skipped through skipToGroupEnd, and for flag values whose two low bits are not 2, OptionsListContent is emitted. The remembered content is rebuilt when any of the list, resources or callbacks change, or when the slot holds the empty marker, and it is reused otherwise. It should also check that a drag still updates the brightness and volume states passed in as MutableState.